The avatar loading in the account management list is hard to read and maintain. The Glide chain calls unclear single-letter methods and uses opaque transformation classes. It should use Glide's readable public API and named transformation classes, so the code is clear and matches the rest of the app. The avatar must keep looking the same.

The bind code in `AccountManagementAdapter` starts with `Glide.with(context)` and then chains `a(account.getAvatar())`, `c(R.drawable.ic_personal_avatar)` and `a(...)`. That last call takes an array of `com.bumptech.glide.load.g` holding `b.a.a.a.b_2` and `b.a.a.a.c_2`, and a final `a(viewHolder.mIvAvatar)` loads into the view. What those names mean is unclear. Reading the arguments, the intent is probably this: load the avatar with the personal-avatar placeholder, crop it square, round its corners with `radius_rounded_avatar1` and margin 0, and show it in `mIvAvatar`.

I'll spell this out as `load`, `placeholder`, `bitmapTransform` and `into`. The transformations become `CropSquareTransformation` and `RoundedCornersTransformation` from jp.wasabeef, keeping the same arguments and the same order. The transformations stay in an explicit `Transformation[]`, as in `AccountListAdapter`, rather than switching to varargs. That keeps the two adapters consistent. `AccountListAdapter` and the official-account activity use the same kind of chain and need the same rename. The visibility logic for the switch label and the check mark stays untouched.

A check should confirm that avatars still render cropped square with rounded corners. It should also confirm the placeholder shows while an image loads or when one is missing.